Several screens reach into other modules' generated resource classes to look up shared dimension and view-id resources. The filter activity reads its search-button corner radius and height, and the sizes, margins and text size of its wheel labels, from com.nornezo.update.R. Other views do the same, and some take ids from com.videoyi.sdk.R. These resources should come from the main module's resource class, cn.com.nornezo.main.R, so that the code no longer depends on the update or SDK modules for plain layout values. The project should build, and the screens should look the same.

In ActivityFilter, the search button's normal and focused styles are both built with MorphingButton.Params. Each takes its corner radius from com.nornezo.update.R.dimen.d_20dp and its height from com.nornezo.update.R.dimen.d_40dp. The width comes from the local R.dimen.d_107dp. Further down, the wheel's TextView items get their width (d_100dp), height (d_40dp), top and bottom margins (d_13dp) and text size (s_19sp) from the same com.nornezo.update.R class. These are generic sizing values, yet they are tied to one particular module's R class.

What is needed is to resolve those same resource names through cn.com.nornezo.main.R instead. I am keeping the fully qualified form rather than adding an import or switching to the bare local R. There are three reasons. The file already uses the local R for other values such as d_107dp and the colors. The qualified name also makes it obvious which module supplies each dimension. It is unclear whether the local R merges these entries, so swapping the package prefix is the smallest change I can be sure of. Every resource name stays the same: d_20dp, d_40dp, d_100dp, d_13dp and s_19sp. The non-qualified lookups and the rest of the styling stay as they are.

The same swap is needed in the other classes that make these lookups. FragmentBlockHeaderNew builds its search and filter button styles the same way. ActivityFavAndHistory animates a width between d_40dp and d_88dp. FilmSpecialItem reads title text sizes and an image radius. ShortVRecommendView reads item spacing and padding. FilmSpecialItem and ShortVRecommendView also find the title view through com.videoyi.sdk.R.id.title, and that should move to cn.com.nornezo.main.R.id.title. I still need to check that the main module really defines each of these names, including d_8dp, d_10dp, d_15dp and d_88dp. I also need to check whether any other files still refer to the old packages. A missing entry would fail to compile, so a build is the first check.

Beyond compiling, a test should confirm the values are unchanged. The search button in both its normal and focused states should keep the same corner radius, width and height. The wheel labels should keep their size, margins and pixel text size. In the other views, the title lookup should still find the right view and not return null.